Every place that reacts to a 4020 response posts a logout event built as `LoginOutEvent(2, msg, 1)`. Readers have to guess what the `2` and the `1` mean, and nothing ties them to the values the event's receiver checks for. The same pair is copied across many view models and coroutine helpers in several modules: user details, live room, family admin, dynamic comments and more. Each copy is one typo away from a wrong code. The wanted outcome is that these call sites name the logout type and origin they mean. The posted event must stay exactly the same.

Today UserDetailsViewModel has five request paths: call data, contribution rank, service list, the fetch that also reaches errorLiveData, and updateUserRetention. Each one checks `result.retCode == 4020` and posts `LoginOutEvent(2, result.msg, 1)` on EventBus, then returns the result. The same literal pair appears in the live room helpers (ReportContent, TextStickerRequest, AddRoomBlackListCoroutine and others). It also appears in the mine module's AdminSurplusAction and AdminListAction, and in the dynamic module's comment coroutines. The numbers carry meaning: the first argument is the kind of logout, here an invalid session, and the third is where it came from, here a request. None of that is visible at the call site.

Named constants belong next to `LoginOutEvent` in `com.valsafen.network.business.entity`. All modules already import the event from there, so `LOGOUT_TYPE_INVALID` for 2 and `LOGOUT_TYPE_REQUEST` for 1 can live beside it. I prefer top-level constants to an enum or a changed constructor. Switching the event's field types would force every subscriber and any serialisation of the event to change too. It would turn a readability cleanup into a behavioural one. Constants keep the constructor signature and the values identical. The receiving side can adopt the names later. Whoever compares these fields on the receiving side probably should, but that still needs a look.

The values must match the old literals exactly, 2 and 1. A subscriber that still compares against raw numbers must keep working. I also leave the `4020` check alone and keep the message argument as it is. This pass only concerns the event's arguments. The dynamic module's files use compact spacing like `(2,msg,1)`. I keep their formatting and only swap the tokens. Each touched file needs the two new imports. I should grep the whole project for `LoginOutEvent(` to catch call sites beyond the ones I have open, so no stray `(2, …, 1)` remains.

A test should pin down that the constants equal 2 and 1. It should also cover one representative path, such as UserDetailsViewModel's call-data request with a mocked MineRepository returning retCode 4020. EventBus should then receive a LoginOutEvent carrying type 2, the response's msg and source 1. Any other retCode should post no event.